Fragments and their host activity disagree on method names. Some fragments override toolbar-title and navigation hooks under old names, such as getToolbarTitleRes and navigateToMenu, that the base fragment and MainActivity no longer match, so the code fails to build. Bring OutstandingPaymentCODFragment in line with the current API.

OutstandingPaymentCODFragment overrides getToolbarTitleRes() to return -1, meaning no title. It switches to the Track tab through (activity as MainActivity).navigateToMenu(MainNavBarMenu.TRACK.ordinal) inside a 300 ms delayed handler. This runs only when the launched activity comes back with RESULT_OK. The title override and the navigation call use names that differ from what sibling fragments are moving to: getTitleResId() for the title and selectNavItem(ordinal) for tab switching. The other fragments currently use a mix of getToolbarTitleResId, getTitleRes, titleRes properties, and openTab.

I am only renaming, so the behaviour stays as it is. The fragment still returns -1, and the RESULT_OK check and 300 ms delay are left alone. I am not adding a wrapper or keeping the old names as aliases, because the rest of the codebase is converging on one naming. Other fragments and MainActivity's method probably need to change in step, which I should confirm. The real check is that the project compiles. After that, a quick check that the Track tab is still selected after a successful payment result.